When playback moves to a new track, the music notification often shows the wrong cover art. The first update for the new track keeps the previous track's picture next to the new title. When tracks are skipped quickly, a cover that finishes loading late for an earlier track can replace the current track's cover. The notification should show only the current track's text and cover: no picture until that track's cover arrives, and never an older one. The play, close and other buttons must keep working however many times the track changes.

At the moment the notification builds its two RemoteViews, big and small, once during setup. It attaches the button PendingIntents there and then keeps those same view objects for the life of the service. When the track changes, the update method writes the new name and streamer text into the existing remoteViewBig and posts the notification at once. That early post still holds whatever bitmap was set on those views for the last track, which explains the stale cover next to the new title. The cover then loads through Glide with submit(). In the listener's onResourceReady, the code sets the bitmap on the shared views, rebuilds the notification and notifies, and it does this on whatever thread Glide calls back on, probably a background one. Nothing ties a result to the track that asked for it, so a slow load for an earlier track can finish after a newer track's load and overwrite it.

I plan to build fresh RemoteViews every time the track changes. I will move the view and button setup out of the constructor into a private helper and call it from both setup and the update path. With new views, the first post carries only the new text and the layout's own default image, and no old bitmap remains. Reusing the same RemoteViews also keeps adding actions to them, so the list probably grows with every track, and fresh views avoid that as well.

Fresh views also give me an easy way to drop stale covers. Before starting the load, I capture the current remoteViewBig in a local. When the cover arrives, I post the work to the main looper and apply it only if remoteViewBig is still the same object by identity. If newer views exist, the cover belongs to an older track and I discard it. Running the check and the notify on the main thread keeps them in order with other main-thread work. I still need to confirm that the update method itself runs on the main thread; if it does not, the reassignment of the views could race with the check. I prefer this to a track id or a counter, because the views object already marks the generation and needs no new state. I also prefer it to cancelling the Glide request, since submit() returns a future and cancelling it would not undo a callback that is already running. The listener still returns false so Glide delivers the resource as before, and I leave onLoadFailed alone.

Rebuilding the views means createActionIntent runs on every track change. With FLAG_CANCEL_CURRENT, each rebuild cancels the previous PendingIntent for the same button, because the data URI stays the same for that view id. A notification still on screen that carries the older intents would then have dead buttons until the next notify. I will switch to FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE. Each button then keeps one live PendingIntent no matter how often the views are rebuilt. I also need to update the comment that explains the flags, and the comment about the first post, which should no longer mention the previous bitmap.

The flags assignment that overwrites everything with FLAG_ONGOING_EVENT works as it did before, and fixing it is outside this work. Other edge cases: a track with no cover, or a failed load, now shows the default image instead of the last cover. Each quick skip replaces the views, so after the last skip only the last load's result gets applied.

A test should skip through several tracks quickly while delaying the cover loads in varied order, and check that the final notification shows the last track's text and cover. It should check that the first post after a change carries no bitmap from an earlier track. It should also confirm that play and close still reach MusicReceiver after many track changes.